The member list's phone numbers are masked wrongly. Four asterisks replace five digits, so an eleven-digit number like "12345678901" shows as "123****901" and loses a digit. The masked number should keep its length, showing the first three and last four digits around four asterisks.

In MyMenberAdapter, when an item's getPhone() is non-null, the number is wrapped in a StringBuffer and sb.replace(3, 8, "****") is called. That replaces five characters (indices 3 through 7) with four asterisks. For "12345678901" the result is "123****901": one digit too short, with only the last three digits visible. The usual convention is 3 + 4 masked + 4. The fix is to narrow the end index to 7 so exactly four characters become four asterisks, giving "123****8901". That is a minimal change that keeps the StringBuffer approach and the holder.phone text setting as they are.

Edge cases do not improve. A value shorter than three characters still throws from replace. A value between three and seven characters gets its tail replaced, so "12345" still becomes "123****". I update the comment to state this honestly rather than add guards here. A test should check that an eleven-digit input yields "123****8901" and that "12345" yields "123****".